The Deepbound storage slot count appears as separate hard-coded numbers in different places. The personal ender storage uses 9 * 18, while the menu uses 162 and 27 per page. These values must agree, or the menu and its backing storage drift apart. I want one shared definition of the storage size that every part uses.

The personal ender storage currently builds its item list with 9 * 18 empty stacks and reports 9 * 18 from m_6643_. That works out to 162, the same number the menu hard-codes for its slot loop, its client-side container, its accessible-slot clamp and the start of the player inventory range in quick-move. Nothing ties these literals together. If anyone changes the capacity in one place, slot indices and playerStart would point at the wrong slots. I'm making the shared profile's MAX_SLOTS the single source. The list allocation and the container size both have to read it, so they can't disagree with each other or with the menu.

The menu side is changing at the same time to use MAX_SLOTS and SLOTS_PER_PAGE. The ClientStorage clampPage still hard-codes 5 as the last page, and that probably needs a look too. A test should check that m_6643_ and the item list length both equal MAX_SLOTS. It should also check that this matches the menu's storage slot count, so the player slots begin exactly at MAX_SLOTS.